In the coins history (integral bill) page, rows in the bill list run together, with no visible divider between one entry and the next. A thin line should part each row from the one below it so the list is easier to scan, and the existing page test should check that the line is actually drawn.

The test for IntegralBillTest already checks the row text ("Sign in|" with "+ 10"), the amount "110", the "Coins history|" title, and that the no-data message is absent. Nothing yet verifies how rows are separated. The item layout for the bill list probably carries a divider view, v_item_bill_line. Its presence alone does not prove it shows, because it could have zero height or be gone. So I check layout size rather than just existence.

I take rv_integral_bill as a RecyclerView and read its first child, then that child's v_item_bill_line, and assert getHeight() is greater than zero. That pins that the line is laid out with real size, not hidden or collapsed. Using child 0 depends on the list being populated, which the earlier row assertions already confirm. The only new import this needs is androidx RecyclerView. If the divider is missing from the item layout, findViewById returns null and the test fails. That is acceptable here, though a clearer failure message might help.